Several accessors and helpers carry a stray "2" suffix, for example getUserPicUrl2, getUserId2, getPushToken2, getUserNickname2, getPicAddress2 and setTitle2. The suffix means nothing, so readers wonder whether another variant exists and which one to use. We want clear, unsuffixed names everywhere they are called, with no change in behaviour.

Right now the publish screen's onCreate sets its title with setTitle2("发起聚会", null). It checks the user's picture URL with UserDataManager.getInstance().getUserPicUrl2() and then builds the avatar image-proxy URL from that same value. The rest of the app calls the same suffixed accessors: the push settings, splash, blog list, comment list, logout and mention-click code, plus two tests. The "2" adds nothing. I'm renaming to getUserPicUrl, getUserId, getPushToken, getUserNickname and getPicAddress on UserDataManager, and to setActionBarTitles on the action-bar base class. setActionBarTitles says what the method does, which setTitle2 did not. It also avoids any confusion with Android's own setTitle.

This is a pure rename, so every caller has to move at the same time or the build breaks. Before removing the old names I still need to check the UserDataManager and BaseActionBarActivity declarations for clashes, for example an existing unsuffixed method with a different meaning. The avatar URL concatenation, the width parameter and the empty-check logic stay exactly as they are. The existing tests should keep passing with the new names: CameraDetailActivityTest compares the saved picture URL, and UserSettingsActivityTest checks that there is no user id after logout. That shows behaviour is unchanged.